The Samsung Health mappers no longer fit the sync code. The base sync source now lives in another package, and the repository and sync classes expect a non-generic mapper that exposes its data type, name, enabled state and a typed batch conversion. The mappers should build and plug into sync again.

Today HealthDataMapper extends SyncSource from the old sync package. Its only data type hook is the abstract dataTypeName(). It has a plain enabled flag, and its batch hook toHealthDataMap takes a List<*> and returns a Map<*, *>. The repository now takes a non-generic HealthDataMapper and reads translator.dataType instead of getDataType(), and subclasses already override dataType. So I point the import at app.source.SyncSource and add a few things to the base: name and dataType properties that default to dataTypeName(), and an isEnabled() that returns enabled. I also rename the batch hook to mapBySource with real types, List<BaseSourceNetwork> in and Map<String, List<HealthData>> out. It still throws IllegalStateException unless a subclass overrides it.

One trap comes from the defaults. Subclasses such as ExerciseMapper and BloodPressureMapper override dataType with a literal and have dataTypeName() return dataType, which works. A subclass that points dataTypeName() at dataType without also overriding dataType would recurse without end, so I need to check each mapper. Those mappers also narrow toHealthData to a non-null HealthData. Tests should cover the round trips: fat mass to body fat percent and back, joules to kcal, seconds to milliseconds, and activity name to exercise type code.